The shop fragment providers implement interfaces with unclear names (a_2, e_2, f_2 from package m), so nobody can tell what they are. They should use the DI library's real Factory, MemberInjector and Scope types, which makes the generated factories readable and consistent with the rest of the app.

ShopListFragmentProvider creates a new NewCarsModelsFragment on every createInstance call, passes the scope through getTargetScope (which returns its input unchanged) and injects the fragment's fields through a member injector. Every type it depends on is an opaque alias from package m: a_2 is the factory interface, e_2 is the member injector and f_2 is the scope. The logic is fine. The trouble is that nothing in the file says it is a toothpick factory, so it is hard to read or check against the library's contract.

I'm swapping the three imports for toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and updating the implements clause, the field type and both method signatures. The behaviour stays the same: unscoped, no singleton, scope returned unchanged. Keeping local wrappers would just preserve the confusion. The sibling providers and factories in app.shop.fragments and app.scorechart.ui need the same swap, and any remaining users of m.a_2, m.e_2 and m.f_2 probably need a look. A test should check that createInstance returns a fresh, injected instance on each call.